The generated EditRecipientsActivity_ subclass of RecipientPickerActivity is hard to read and maintain. It refers to its view-injection helpers, intent builder and support-library calls through short, unclear names like c_2, b_2, d_2, a.m.a.h and l().b(...). It also uses field and hook names that no longer match the base class. It should be written against the real AndroidAnnotations and AndroidX types and follow the renamed base-class members, so it compiles against the current base class. Behaviour must not change: callers still get the same extras, saved-state keys, lifecycle order and start-for-result handling, and they now build the launch intent with intent(context).

Right now onCreate saves the static notifier slot c_2.a and puts this activity's viewInjector in its place. It then registers itself, looks up the logout managers through the AppAutoLogoutManager_ and ContextLogoutHelper_ getInstance_ helpers, and reads intent extras. On recreation it then reads saved state, so the saved values win. After that it calls super.onCreate, restores the slot and sets the activity_list layout. The three setContentView overloads hand the view to l() and notify the injector. The view-changed callback binds listView and then runs two init hooks and setupList. I can't tell from the names alone what a_2, b_2, c_2 or d_2 stand for, which is the whole problem. The sibling activities (DeliveryResultsActivity_, AboutActivity_, LoginActivity_) are moving to the same named API, so this one has to follow or it will be the odd one out.

The base class has also renamed things. The manager fields are now inactivityHandler and sessionTimer. The state fields are now savedOrientation, groupName, selectedIds and showAll. Up-navigation is now close(), and the view hooks are lockIfIdle and setupToolbar. Either I update this subclass or it stops compiling. I need to check RecipientPickerActivity to be sure which old hook each new name replaces. The order in onViewChanged has to stay the same: listView is assigned first, the two hooks run next, and setupList runs last.

I'll map each call one-for-one rather than restructure anything. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call does the old save-then-assign. A second replaceNotifier after super.onCreate restores the slot, and registerOnViewChangedListener stands in for the old register call. getDelegate().setContentView covers all three overloads, and notifyViewChanged(this) follows each one. The lookup method becomes internalFindViewById. I'll keep the saved-state and extra keys exactly as they are ("orientation", "title", "selectedUserIds", "individuals", "searchQuery"), even though the Java fields behind them are renamed. Changing the keys would break recreation across an app update and would break every caller that puts extras by those names.

The intent builder now extends ActivityIntentBuilder, and supportFragment becomes an androidx Fragment. The static factory is renamed to intent(Context), so every call site of intentFor on this class has to be updated; I still need to find them. I'll give the builder public intent and context fields set from get() and getContext(). Field initializers run after the super constructor, so both are already filled in by then. startForResult keeps the old order. A support fragment comes first and starts without options. A platform fragment comes next, then an Activity through ActivityCompat.startActivityForResult. Any other context falls back to a plain startActivity that ignores requestCode. Options are passed from lastOptions in the builder base, and I should confirm that is where the options set on the builder end up. It returns a PostActivityStarter on the context.

Some edge cases carry over unchanged. Saved selectedIds can be null when the key is missing, showAll falls back to false, and searchQuery only ever comes from saved state. A cold start with no extras leaves the fields at whatever the base class sets them to. The registration and the restore around super.onCreate must stay paired. If they don't, a nested activity creation could see the wrong notifier.

A test should launch with title, selectedUserIds and individuals extras and check the fields. It should then recreate the activity with different saved values and check that the saved ones win. It should also check that listView is non-null when setupList runs and that the home menu item calls close(). For starting the activity, it should cover a support-fragment builder, an Activity context and a non-Activity context, and check which start path each one takes and what it is handed.